Deleting a courseware item misbehaves. Tapping delete several times quickly can remove more items than intended, because each tap schedules its own delayed removal. The content count in the title also comes out one too high after a delete. Each delete should remove exactly one item and the count should be correct.

The delete branch in the click handler posts a Runnable with a 50 ms delay. That Runnable calls setSelectedPosition with the position captured at bind time, then removeSelected. Nothing stops a second tap inside that window from posting another Runnable. The later one runs against a list that has already shrunk, so it either deletes a neighbouring item or hits a stale index. I'll add an adapter-level removalPending flag. The click returns early while it is set, and the Runnable clears it when it starts. A flag is simpler than cancelling Handler callbacks, because a fresh Handler is created on every tap. I clear it before the try block so that an exception inside cannot leave deletes blocked for good.

Separately, removeSelected sets contentCount to items.size() - 1. The comment says the list holds two extra slots, so the count should be items.size() - 2. A test should check that a double tap removes one item and that the count matches the real content.